The shared repository base in app.bridge is called ChatCallback, which is misleading. It is not a chat callback. It is an open generic repository over com.braverex.mvvm.BaseRepository that exposes api and a static subscribe(single, listener). Some callers even import it under the alias RequestHelper to hide the confusion. The base should carry a name that says it is the app's repository, used the same way everywhere.

ChatCallback<T>(tClass) extends BaseRepository<T>, exposes apiService as the @JvmField api, and offers subscribe for firing a Single without a disposable container. Many classes build on it: EntityRegistry, ModelRegistry, ApiCreator, ClassBinding, ModelClassSingleton, and the primary, secondary and typed providers. Activities and view models call ChatCallback.subscribe directly. UnderDesignActivity and PhotoUploadedFragment import it as RequestHelper, which hides the real type at the call site. HairStyleViewModel constructs ChatCallback(DesignApi::class.java) for designRepository. The name has nothing to do with what the class does.

I am renaming the class to AppRepository and updating every import, supertype, constructor call and subscribe call site. I am also dropping the RequestHelper alias so call sites name the real type. Keeping a typealias under the old name would keep the confusing name alive, so I am not doing that. The behaviour stays the same: api and subscribe keep their signatures, and UnderDesignActivity still subscribes createRequestId first and starts the design from the observer. Java callers probably depend on the @JvmField and the static members, so any Java sources that use the class still need checking. A plain compile of the whole project is the real test. A smoke test that one subscribe still delivers through its listener would be enough.